On this audio screen the download cache does almost nothing visible. Rows never change when a track starts, finishes or fails to download. A finished "download and play" never plays its track. Errors from the cache are never shown. The cached state is not brought up to date when the screen opens. The long-press menu also offers no way to download, cancel, delete, play, pause, resume, stop or reset a track. This screen should behave like the other audio screens: the rows stay current, the menu offers the actions that fit each track's state, and downloads keep running after the screen closes.

Today `AudioCacheServiceReceiver` has an empty `onReceive`, so even if it were registered it would ignore every cache event. As far as I can tell it is never registered. The start path binds the audio player service but never starts or binds `AudioCacheService`. The stop path unbinds only the player. When `cacheConnection` does connect, it calls `switchCache(CACHE_FILENAME)` and stops there, so nothing reconciles the list with the loaded cache. The context menu ends after the share entry. That leaves no entries in groups 11 to 19, although the item-selected handling probably already covers those groups. I still need to check it.

For the lifecycle, I start the cache service as well as binding it, using the `AudioCacheService` START action. If I only bind, unbinding when the screen stops could tear the service down and kill a running download. Starting it keeps downloads alive past this activity. I register the receiver for STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED and ERROR under the `AudioCache.broadcast.` prefix, with the default category. In the stop path I mirror that: unbind `cacheConnection` and clear `cacheBound`, then unregister and null `cacheReceiver`. This keeps repeated start/stop cycles balanced.

The receiver itself has to be careful. The cache service appears to be shared by several activities, each with its own cache file. So a LOADED broadcast should trigger a sync only when its FILENAME extra equals `CACHE_FILENAME`. A DOWNLOADED or ALREADY_IN_CACHE event with the AUTOPLAY extra plays the track, but only if `playlist` is non-null and `indexOfUri` finds the FROM_URI. A download started from some other screen must not hijack playback here. An ERROR shows a toast only when it carries a message. Whatever the event, the adapter is then told its data changed, if the recycler and adapter exist.

Syncing can now be asked for twice in a row: once when the connection comes up and again when LOADED arrives. So I put it behind one `startSyncTask` helper that cancels any running `syncTask` before executing a fresh `SyncCacheTask`. Two passes never race over the same rows. The alternative was to skip a new request while one is running, but that could leave the list reflecting a cache state from before the load finished.

The menu entries go in a separate `addItemActions`, called only when the selected item is non-null. It looks up the `CacheItem` from `cacheService`, or uses `CacheItem.empty()` while the service is not yet bound, so the menu still opens early. Download-and-play and download appear only for a cacheable, non-live track that is not downloaded and not QUEUED or DOWNLOADING. Cancel appears only while DOWNLOADING, and delete once downloaded. Play, resume, pause and stop depend on whether this position is the current index of our own playlist and whether the player is playing or paused. Because `current` requires `isPlayingOurPlaylist()`, I expect `audioService` to be non-null whenever `isPlaying` or `isPaused` is reached, but that needs a look. Reset position additionally checks `audioService != null` and shows when the track is playing, paused or has saved progress.

A test should check several things. Register and unregister should pair across repeated start/stop. A LOADED event for another activity's filename should not start a sync. AUTOPLAY should play only a URI present in the playlist, and an ERROR without a message should show nothing. For each cache status and play state, the menu should contain exactly the expected groups.